The project has several separate "no value" singleton types (NoResult, ListenerResult, TransparencyBase and others) that all mean the same thing as Kotlin's Unit. Java callers that build loader cells or return from callbacks should use kotlin.Unit throughout. This keeps the code consistent and interoperable with Kotlin lambdas.

CommonListLoadMoreLoaderCell's synthetic constructor ignores all its arguments and delegates with NoResult.INSTANCE as the cell data and a null decoration. NoResult is a project-local placeholder that plays the role of Kotlin's Unit. Other code has its own equivalents with the same role, such as ListenerResult, TransparencyBase and TransparencyLog. On the Kotlin side, MultiangleEventCell's lambda has to end with ListenerResult.INSTANCE instead of simply evaluating to Unit. I want one canonical "no value" object, and kotlin.Unit is the natural choice because Kotlin lambdas already produce it.

In this file the fix is small: import kotlin.Unit in place of o.NoResult, pass Unit.INSTANCE, and update the doc comment. The data is never read, so the observable behavior should stay the same. Anything that compares cell data by identity or equality may see a different object, though, so any diffing over cell data probably needs a look. The sibling CommonFullLoaderCell, ProfileActivity, ArticleInvoker and the assorted attribute-reading views should switch too, and PartnerView and PartnerBinder's Callback<Partner, …> signatures must switch together so the types still line up. A test should check that the no-arg list loader cell holds Unit.INSTANCE as its data.